Layer initialisation takes a third argument of type LayerLoadOptions. The argument carries no real load options, because it only gathers errors raised while a layer sets itself up. That name misleads anyone reading or overriding init. The parameter type should name what it actually does, consistently across every layer class.

In BoundedTiledMapLayer, init takes a Context, a DefaultLayerParams and a LayerLoadOptions named async. It passes all three to TiledMapLayer.init, then keeps the application context. The third argument is really a place to gather initialisation errors so they can be shown afterwards. It has a title, a list of error strings, a way to ask whether any errors exist, and a way to join them into one message. The current type name hides this. So I am replacing the type with ErrorCollector rather than adding a second parameter or keeping an alias.

Every override has to follow the base signature. That covers TiledMapLayer.init, this Java override, and CustomWMTSTiledMapLayer, each with an updated import. Any other subclasses or callers probably need the same treatment, so I should search for LayerLoadOptions. Nullability stays as it is: the Kotlin base method takes ErrorCollector?, and this override only forwards the value. I will leave the parameter name async alone in this file. A compile check across all layer classes is the main test. A unit test could also confirm that errors added during init show up in message() joined by newlines.